The shared Utils helpers have names that are unclear or inconsistent: the tap-debounce check is called isFastClick, and dp conversion exists as both dip2px and dp2px. Callers, including the live detail adapter's like button and click handler, should use clearer names, with no change in behaviour.

Right now the adapter calls Utils.isFastClick() in two places. One is the like toggle, where it stops a quick repeat tap from flipping the count and flag twice before any reply arrives. The other is the shared onClick, which returns early. The helper's job is really to spot a second tap that comes too soon. That is why I'm renaming it to isDoubleClick, while dip2px and dp2px become one name, dipToPx. The rename runs across Utils. Every caller has to move with it, or the build breaks: the follow listener, the search, category, live and recommend adapters, the stock detail screen and the home grid.

Both call sites here keep the same early return, so the guard logic stays as it is. I still need to confirm that the renamed helper keeps the same time window and shared state. Comments that still mention isFastClick, such as the one in the buyer search adapter, probably need updating too. A test should check two things: a second tap inside the window does not toggle the like again, and a tap after the window does.